The adapter inside LoopViewPager uses placeholder names: isViewFromObject takes parameters called arg0 and arg1, and instantiateItem calls its inflated page "inflate", which reads like a verb. Anyone maintaining the pager has to stop and work out what these hold. Please give them descriptive names so the adapter reads clearly. Behaviour must stay exactly the same.

Right now isViewFromObject compares arg0 to arg1 by reference, and instantiateItem inflates bk_m_pager_item into a local called inflate. It then adds that view to the container and attaches the shared touchListener. It looks up the RoundImageView and the status TextView, fills them by position % realCount, and returns the view as the page key. None of that logic is wrong; the names are just unhelpful. I'll rename the isViewFromObject parameters to view and object, matching what the PagerAdapter contract means. I'll rename the local to itemView, which says what it is and avoids clashing visually with View.inflate on the same line.

This is a pure rename inside method bodies and parameter lists. Parameter names aren't part of the override signature, so nothing outside the adapter needs to change, though a quick project search for any reflective or doc references is cheap. The identity comparison, the touch listener, the image and title binding, and the returned object all stay the same. I'll leave the existing comments as they are, including the one noting that titles must have at least realCount entries. No new test is needed beyond the existing pager behaviour still compiling and paging as before.